Placeholder resolution calls accessors with meaningless names such as bedwarsu.bedwars2_9(), bedwars2_15() and game.bedwars2_3(). This makes the scoreboard code hard to read and to maintain. These accessors are being given descriptive names across the project, so this class has to call them by their new names. Behaviour must not change.

Placeholder.apply fetches the current game, walks the registered placeholders, and resolves each one whose name appears in the string. A placeholder qualifies when it has no type restriction or when its types include the game's current state. After that, if the settings enable PlaceholderAPI, the plugin is enabled, and the string is still non-null, it passes the string to PlaceholderAPI. The accessors it relies on are being renamed project-wide: the game getter on bedwarsu becomes getGame, the settings getter becomes getSettings, and bedwarsm's state getter becomes getState. If this file is not updated it stops compiling, so I switch these three calls to the new names.

This is a rename only. The filter condition, the iteration, the null check and the PlaceholderAPI call stay exactly as they are. Other odd names here, such as bedwarsj and the Fireworks.bedwars2 call, are outside this rename and I leave them alone. Other callers of the old names probably need the same update, so I'll search for them. The useful test is that the project builds, and that a placeholder limited to certain game states still resolves only in those states.